The bank card service list adapters each extend a different base class, such as BaseListAdapter or SectionListAdapter, and their hook names differ from one to the next. The wanted outcome is that they all sit on one shared sectioned-list base with the same hook names. That removes drift between them and lets callers fill any of them the same way.

Today ServiceListAdapter extends BaseListAdapter and overrides bindItem to cast each row object to IBankCardServiceProvider.CardEntryInfo and hand it to bindServiceItem. Its sibling CardListAdapter2 sits on SectionListAdapter instead, with its own hook names. The fragments that fill these lists build their sections from yet other types, ServiceGroup.Section and GroupAdapter.GroupSet. The cause is several parallel base classes that grew apart. The fix is to move every adapter onto the one common base, SectionedAdapter. Adding an adapter between them in each spot would leave the split in place.

For this file that means changing the import and the superclass, and renaming the item-binding override to bindTradeItem so it matches what the shared base expects. The body stays the same, including the cast. So any other object type still throws a ClassCastException, and the AppMethodBeat calls are kept. The other overrides in this class probably also need their names checked against the new base, since the sibling adapter renames its create and bind hooks. BankCardDetailFragment must build SectionedAdapter.Section lists and call newView where it called clear. A test should confirm that rows still bind through bindServiceItem and that a repeated load replaces the list instead of appending to it.